Several private helper methods in the company registration and SMS activation screens carry a stray "2" suffix. Examples are applyTypefaces2 and checkBlacklist2 in the company register info fragment, and fetchCompanyDocumentLists2 in the company profile view model. The suffix means nothing, and it suggests a second variant exists where none does, which confuses readers. These methods should have plain names that describe what they do, and behaviour must stay exactly the same.

In CompanyRegisterInfoFragment, applyTypefaces2 sets the regular font on the owner, company name and address fields, among others. It is called once from the setup path, before setupAgreements and getCompanyAgreement. checkBlacklist2 sends the company name to the common service's blacklist check, and the submit path calls it after validateInputs passes and after Hawk.put("isFromRegister", true). I don't see an unsuffixed version of either method next to them in this fragment, so the "2" carries no meaning. The same pattern shows up in the SMS fragments (activateTalreNia2, activateCompany2) and in CompanyProfileViewModel.fetchCompanyDocumentLists2.

I'm going to rename each method to its plain name and update every call site. I won't add wrappers or keep the old names as aliases. That would preserve the confusion the rename is meant to remove, and all these methods except the view model's are private, so no outside caller can depend on the old names. fetchCompanyDocumentLists is public, though, so I still need to search the project for other callers besides CompanyProfileFragmentNew, and also check whether any code reflects on the old name. The KDoc on companyProfileField mentions the old method name, so that comment changes along with it. Before settling on each new name, I need to confirm the class doesn't already declare a method with that name and a matching signature, or the rename would clash at compile time.

This is a pure rename, so call order and arguments stay as they are. A test only needs to confirm the project compiles. The registration submit, the blacklist check and the document-list fetch should behave as they did before.